The comment rating helper no longer matches the APIs it relies on. The rating cache query still uses the old terse builder calls, the old rating property class and a cast result from the cache manager. The book-chapter answers navigation also calls a bundle factory that has been renamed. The helper should look up a user's rating for a given context and open book-chapter answers exactly as before, against the current APIs, so the project builds again.

Right now both rating lookups in this helper build a query on the rating cache manager's query builder. They chain the unclear single-letter methods `b` and `a` over `RatingEntityProperties.userUid` and `ratingUid`. The rating uid they match is the user uid, an underscore, then the context uid. They then hand the builder back to `getCacheData` and cast the result to `RatingEntity`. Sibling code is moving to descriptive names in the same pass: the question list repository calls, `isResumed` in `RespondNavigator`, and the chapter bundle factory there. So this file has to follow or it stops compiling. I'll use `equal`/`and` against `RatingProperties.userUidProperty` and `uidProperty`. I'll also stop routing through `getCacheData`. Building the query and taking `findFirst` gives the typed entity, or null, directly, without the unchecked cast.

The null result still matters. In the second lookup the comment explains that a null result is cached but treated as a miss, so the store is queried again. That holds because `findFirst` returns null when nothing matches. The composite key stays the same, so at most one row should match and taking the first is fine. For "BookChapters" with a child uid, the call becomes `createAnswersBundle(uid, childUid)`. The null-child branch keeps `createChapterExtra`. A test should check three things: a stored rating is found for the right user and context, a missing one yields null, and chapter navigation with and without a child uid still opens the right screen.